The custom onboarding fetch never closes the HTTP response body after parsing a successful response, so connections can leak. It also treats coroutine cancellation as an ordinary failure: it reports it to the exception tracker and returns null instead of letting cancellation propagate. Both should be fixed.

Right now, on HTTP_OK, `CustomOnboardingFetchSuspend` passes `result.body()?.charStream()` straight to `GsonInstrumentation.fromJson` and never closes the body. The underlying connection is probably held until the garbage collector gets to it. I'll wrap the parse in `result.body().use { ... }`, keeping the nullable `it?.charStream()`. That closes the body whether parsing succeeds or throws, and it still handles a null body the way the code does today. An explicit try/finally would do the same job, but `use` is shorter.

The broad `catch (e: Exception)` also catches `CancellationException`. That means a cancelled coroutine gets tracked as an onboarding error and quietly returns null, which breaks structured concurrency. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of it that rethrows. Tests should check two things: cancelling the call propagates instead of returning null or tracking, and the response body is closed after a successful parse.